The commercial screens (promoter center, billing settings, invoice center) each name the same UI-state ideas differently: the error text, the "action in progress" flag, the success notice and the loading flag all go by different field names from screen to screen. That makes shared UI handling, tests and reviews harder than they should be, and it invites mistakes when someone moves between screens. Please give the promoter center's view model and state the same vocabulary as the other commercial screens, so all of them read alike. Nothing the user sees should change.

PromoterCenterViewModel drives its screen through a `_state` flow whose fields currently include `errorText`, `saving`, `successText` and `lastExamResult`. Every submit action follows the same pattern. It validates locally and sets `errorText` on a problem. Otherwise it launches, marks `saving = true` while clearing `errorText` and `successText`, calls the repository, and then either stores a success string or falls back to the AppException message or a fixed Chinese error string. Billing settings and invoice center do the same thing with their own names: `errorMessage`/`submitting` in one, `isLoading`/`isSaving`/`success` in the other. Each screen therefore has its own dialect for an identical concept.

I am settling on one set of names for all three screens: `loading`, `busy`, `error`, `message`. For the promoter center that means `errorText` becomes `error`, `saving` becomes `busy`, `successText` becomes `message`, and `lastExamResult` becomes `examResult`, which drops the redundant prefix. `loading` and `examLoading` already fit and stay as they are. I prefer a plain rename over an interface or a shared base state class. The screens' state classes differ a lot, and a common supertype would force copy semantics onto data classes that don't want them. With consistent names, a later abstraction stays possible without committing to one now.

The rename must not change behaviour, so I am keeping the clearing rules exactly as they are. `load` clears only the error and leaves any success notice in place. `loadExam` also clears only the error. `selectExamAnswer` clears the error as it records an answer. `applyPromoter`, `submitExam` and the withdrawal submit clear both error and message before they start. Local validation failures still return early without touching `busy`. After a pass, `submitExam` still calls `load(showSpinner = false)`. After a successful withdrawal, the amount is still reset to an empty string before the silent reload. Every message string, and limits like the 100 to 5,000,000 cent range passed to `parseYuanToCents`, stays the same.

The state data class has to change alongside this, and so does every composable that reads these fields. That means the paper card content in particular, plus any place that shows the error, success notice or exam result, or disables buttons while saving. That card also uses `viewModel.set { ... }`, and I'll need to check that its call sites still match the shape `set` takes once the billing and invoice screens are brought in line. Anything else that constructs or reads `PromoterCenterUiState` by field name still needs a look, including previews and tests. Because Kotlin named arguments in `copy` fail at compile time when a name is wrong, the compiler will catch most of the missed spots.

One subtlety is that `error` and `message` are generic names. Inside the `onFailure` lambdas, `e` is the throwable and `error` is only a named argument to `copy`, so nothing shadows anything. I'll still read each lambda to be sure I never assign the exception object where a string is expected.

Tests should pin the observable contract under the new names. A failed `getPromoterMe` should set `error` to the app message or to "推广员状态加载失败", and should set the service state to disabled when `isPromoterDisabled` matches. `submitExam` with unanswered questions should set the exact "请先完成全部 N 道题目后再交卷" text and leave `busy` false. A successful exam should populate `examResult` and `message` and clear `busy`. A successful withdrawal should clear the amount and set `message`. Every failure path should end with `busy` false.